Several methods in the push-notification and call-screen code use one-letter parameter names such as `i`, `b` and `l`. These make logs and call sites hard to read. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In PushnotificationHelper, `sendBroadCast` takes its Intent as `i`. It logs that name, logs "STEP 2", and passes the intent to the LocalBroadcastManager bound to `globalConstants.Push_context`. Nothing about the behaviour is wrong. The single letter just says nothing, and the debug line prints "i = [...]", which tells a reader of the log nothing either. Renaming the parameter to `intent` and updating the log text to match is enough. The method is private, so no callers outside the class depend on the parameter name. Java call sites never bind to parameter names anyway.

The same cleanup runs across the call-screen classes and their interfaces. `setSignalCount`'s `i` becomes `signalCount`. The boolean `b` parameters become `enable`, `visible` or `show`. `onTick`'s `l` becomes `millisUntilFinished`. Comments that mention the old names need rewording so they don't point at identifiers that no longer exist. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged. The only visible difference is the log message text.